After winning a level with the lucky cards shown and claiming everything, the player lands back on level select. Pressing Back there does nothing, because the win window still counts as open. Back on level select should open the exit panel, as it normally does.

Today the click listener on the win popup `r` adds a PassRankGroup to the UI group two levels above `r` and does nothing else. The win screen is part of the ReceiveGroup queue. That queue never gets closed properly: `r` is never confirmed, so it probably stays counted as an open window, and the test checks that count through Util.isHaveTow. Later the queue's end runnable can also fire on top of the lucky cards' own gift and ending flow. So the lucky cards should end the win queue at this point, without its end step. I clear the end runnable with setEndRunnable(null), then call `r.sure()` to close the window.

I have to read the grandparent group into a local before calling `r.sure()`. Sure probably detaches `r`, and after that getParent() would no longer reach the UI group.

The test should pin this down. After claim-all and the return to level select, isHaveTow must be false, and a Back press must put the ExitPanel on a stage.